The audio playlist screen can crash or leak service bindings during lifecycle changes. The background pass that syncs each track's cache state reads the activity's playlist and player service fields again and again while it runs. If either is cleared partway through, it hits a null and crashes. Opening an asset track also assumes a playlist is present. Quick start/stop cycles can bind the cache service more than once, or leave a pending binding unreleased. The screen should survive these transitions without crashes or leaked connections, and the sibling audio activities should behave the same way.

The cache-refresh task's doInBackground runs off the main thread, but it reads this.activity.playlist and this.activity.audioService many times. It reads them in the null check, for isSamePlaylist, getCurrentItem, size, getItem inside the loop, and for isPlaying, isStreaming and isPaused on the selected item. Those fields belong to the activity. They are probably reassigned or cleared on the main thread, for example when the player disconnects or the playlist changes. A field can pass the null check at the top and then be null a few lines later, inside the loop.

My fix is to read each field once at the start of the pass into a local, playlist and a final audioService, and use only those locals for the rest of doInBackground. That covers the audio-service branch, the no-service branch and the trailing else-if. The pass then works on one consistent snapshot. If the activity moves on, the task still finishes against the objects it started with, and the cancel(true) from onStop still ends the loop early through the isCancelled check. I prefer this to adding null checks before every access, because repeated checks still leave gaps between the check and the use, and they clutter an already long method. Synchronising on the activity is also more than this needs, since the task only has to avoid reading a field twice. The sibling activities have the same refresh task, and I apply the same snapshot there.

The asset-loading path reads playlist.folder directly, under a comment saying the playlist must be non-null there. I don't want to rely on that. I make the folder null when the playlist is null. The existing rule already says a null or empty folder means the url is used alone, so a missing playlist falls back to opening the asset by its url instead of throwing.

The binding bug is in onStart and onStop. onStart calls bindService for AudioCacheService whenever cacheBound is false. cacheBound probably becomes true only once the connection callback fires. So a second onStart before that callback issues a second bind. onStop unbinds only when cacheBound is true, so a bind still pending at stop time is never released. I track the request itself with a separate flag. It is set when onStart issues the bind, and onStart skips binding if either flag is set. onStop unbinds when either flag is set and clears both. The player connection has the same gap: serviceBinding already exists, but onStop unbinds only on serviceBound. I widen that condition to serviceBound or serviceBinding, and the existing code already resets both flags.

One edge case: the request flag is set whatever bindService returns. I still need to look at how the connection callbacks set and clear cacheBound, so the two flags don't disagree after a disconnect. I also need to check the other activity that gets the same request flag, so its onStart and onStop follow this logic.

Tests should pin down four things. The refresh task should complete without error when activity.playlist or activity.audioService is set to null while it is looping. Asset loading with a null playlist should open the asset by url alone. Calling onStart twice before the cache connection arrives should produce one bind. Stopping before either connection arrives should unbind both connections, so the next start binds cleanly again.